The view binding classes for several screens do not compile because they create their click handlers from a debouncing listener type that the ButterKnife library does not provide. They import `DebouncingClickListener` from `butterknife.internal`, and one binding imports it and `Utils` from an unclear `d.c` package. The app cannot build, so none of these screens' buttons, scan icons or search fields can be used.

These bindings should use ButterKnife's own debouncing click listener, so the app builds again. Each click should still reach the same target method, and rapid repeat taps should still be dropped.

In this fragment binding, each clickable view is found with `Utils.findRequiredView`: the base info area, `llBusiness`, `ivScan`, `tvSet`, `layoutDing`, `ivBian`, `tvManager` and `tvProductSet`. The view is stored in a field, and an anonymous `DebouncingClickListener` is attached whose `doClick(View p0)` forwards to `target.onViewClick(p0)`. The same pattern appears in the other binding classes: activity buttons, search fields and the next/complete buttons. The trouble is the type name. ButterKnife's internal package ships `DebouncingOnClickListener`, not `DebouncingClickListener`, so the import cannot resolve. Every anonymous subclass fails with it. One binding is worse still, because it pulls both the listener and `Utils` from a `d.c` package whose origin is unclear.

The fix is to reference `butterknife.internal.DebouncingOnClickListener` everywhere. For the odd binding, it also means importing `butterknife.internal.Utils`. The library class exposes an abstract `doClick(View)`, so each override can keep its current signature and body. Only the import and the class name in each `new` expression change. I considered two alternatives. One is a small local class named `DebouncingClickListener` that satisfies the existing references. The other is keeping the `d.c` package around. I'm rejecting both. They would duplicate library behaviour, and the two copies could drift apart. Some bindings would debounce against a different enabled flag than others, and the binding classes would depend on something outside ButterKnife for no reason.

The comment in this file matters here. It says all debouncing listeners share one enabled flag, so a tap on one view blocks taps on the others until the next frame. ButterKnife's listener probably works that way, with a static flag that is re-enabled on a posted runnable. I still want to confirm that against the library version in use, so the comment stays true. The `baseInfoView` comment says an id with no case in `onViewClick` only builds the bundle. That behaviour lives in the fragment, so this change does not touch it. Parameter names vary across files (`p0`, `clickView`, `clicked`, `v`), but that is cosmetic and I'll leave them alone.

There are more binding classes beyond the ones I'm editing, so I need to search the whole project for the old name and for any other `d.c` imports. A single leftover still breaks the build. The `unbind()` methods probably null out the stored views and call `setOnClickListener(null)`. They don't name the listener type, but they still need a look to be sure they compile unchanged.

A test should first pin down that the project builds. Beyond that, for one representative binding such as this fragment's, it should check three things. Performing a click on `ivScan` calls `onViewClick` exactly once with that view. A second immediate click on another bound view, such as `tvSet`, is ignored until the main looper advances. After `unbind()`, clicks no longer reach the target.